The upload-queue purge test still builds photo rows the old way, with filePath holding a plain file on disk. On API 29 and later, the camera queues a picture differently. The picture goes into MediaStore, recNo is its id, filePath holds its content URI, and the app's own copy is kept as a separate managed path. As a result the test no longer describes real rows. It cannot show whether purging an old completed upload also removes the picture from MediaStore. The test should model current rows and check that the old picture's MediaStore entry is gone after the purge.

Today queuePhoto writes a small bitmap into the external files dir and stores that absolute path in upload.filePath. The purge test reads filePath back as a File and checks that the old one is deleted and the recent one survives. That was right when the queue held only file paths. TimestampPhotoTask on API 29+ now inserts the image into MediaStore and records recNo and the content URI in filePath, and the app's copy goes into a managed path. A test that feeds the purge a bare file path therefore exercises a row shape the camera probably no longer produces, and it says nothing about MediaStore cleanup.

I'll make queuePhoto mirror the real flow. It inserts a MediaStore.Images entry with a display name and JPEG mime type, and sets recNo from ContentUris.parseId of the returned URI. It also sets filePath to the URI string and calls setManagedPath with the bitmap file. The file assertions then switch to reading the "managed_path" column. Writing a real image into MediaStore is one alternative, but the purge only needs the entry to exist and then vanish, so a bare insert is enough. Keeping a second helper for the old shape would split the test across two models of the row, when the point is to match what the camera queues now. I still need to confirm that the provider really names the column "managed_path" and that UploadVO persists it.

For the assertion, I take the old row's filePath as a Uri before running PurgeUploadsTask. After the purge, I query the content resolver for that Uri and expect zero rows. This requires the purge to delete the MediaStore entry through the resolver, not just the managed file, so that cleanup has to exist or be checked in the purge code. The recent completed row must keep its managed file. The pending row, even though it is 20 days old, must survive untouched, as before.

Edge cases: the query could return null on some providers, and Robolectric's MediaStore may behave unlike a device. The assertion on getCount assumes a cursor comes back, so I'll keep an eye on that. Each photo gets a display name derived from takenAt, so the three inserted entries don't collide.